The notebook tree items keep their external OneNote id in a field called "title". That name is misleading. Readers of the store, the quick-start guide builder and the remote loader keep taking it for a display title, when the user-visible text is actually the name. The column it is written to is already called EXTERNAL_UID. The property on the tree items should be named for what it holds, so the code says what it means. The store's behaviour should stay exactly the same: matching by type and external id on insert, page lookup by external id, and notebook ids.

Right now FeedItem carries a `title` field, and its own doc comment says the title is the item's external OneNote id while the name is what the user sees. FeedEntry overrides the getter and setter with its own field. In NotebookStore, readItem fills `title` from column 3, and the content-values builder writes it to EXTERNAL_UID. insert builds the lookup key as the type plus ":" plus the title for idsByExternalId. loadPagesById keys pages by title. Notebook loading and tree building set each item's notebook id from the notebook's title. Every one of these uses means "external id", so the name is the cause of the confusion and there is no bug in the logic.

I'm renaming the property to externalUid, with getExternalUid and setExternalUid, to match the EXTERNAL_UID column. I considered leaving `title` and just leaning on getOnenoteId, which already exists as an alias. But that keeps two names for one value, and getKey, readItem and the store would still read "title". A plain rename through FeedItem and FeedEntry, plus every caller, is clearer. getOnenoteId and setOnenoteId stay as thin aliases and now delegate to the new accessors.

Behaviour must not move. The insert path still consults idsByExternalId only when the map is non-null and the external uid is non-null. It still falls back to 0 when the key is unknown, and it still records the id after the insert. getKey still falls back to String.valueOf(id) when the external uid is null. Items with a null external uid, such as ones inserted before prepare(), keep working as they do now. The class doc comments for NotebookStore and FeedItem need rewording. So does the loadPagesById comment, so they no longer speak of the title.

Callers elsewhere must follow. QuickStartGuideBuilder sets the guide's name constant as the external uid on the notebook, sections and pages. isGuidePage and isGuideSection test its prefix, and a comment there about relinking page data mentions the title. RemoteDataLoader builds a bare PageRecord from the local page's title. Its comment also explains that page keys match because copyPageFields stores the remote id in the title. Both comments and the call need updating. Local variables still named `title` in the guide builder can stay, though the isGuidePage comment then reads oddly. Since FeedEntry overrides the accessors, any remaining override or reflective or serialized use of "title" elsewhere probably still needs a look, though a missed override marked @Override would fail to compile rather than silently stop overriding.

For tests, DataLayerTest should switch to setExternalUid and getExternalUid. It should keep asserting the same things. The loaded guide's external uid must equal "QuickStartQuide", while its name stays "Quick Start Guide". After prepare(), inserting a new FeedSection with external uid "S-1" must reuse the existing section's id rather than adding a row. Those two checks pin down that the column mapping and the type-plus-uid matching survive the rename.